Joining a match is bound to the position-selection screen. The join request and its reply handler only accept that screen, so the flow cannot be started or finished from anywhere else. The join should run from the joining-match screen instead. On failure, the member should stay on that screen and see the server's message.

At present JoinMatchListener keeps a SelectMatchPositionActivity and takes one in its constructor. On a reply with status "true" it opens the join confirmation with the match id and name. On any other reply it shows the server's message, and the member stays on the position screen. JoinMatchRequest has the same tie to that screen and reads the locale for the x-localization header through activity.context. Because both classes are bound to the position screen, the join flow cannot belong to the joining screen.

I am changing the activity type in both classes to JoiningMatch. I am not adding an abstraction over the two screens, because the join now belongs to one screen only. JoiningMatch probably is the context itself, so the request passes the activity straight to LocaleHelper.getPersist. The listener's body, which is the code that opens the confirmation and shows the error, probably also uses activity members. I still need to check that JoiningMatch offers everything that body calls, and that every caller building these objects passes JoiningMatch. A test should check that a "true" reply opens the confirmation with the right id and name. It should also check that any other reply shows the server's message and leaves the joining screen open.